The HTTP exchange entity constructors, MealUpEntity among them, name their second parameter "stamp". Yet that value fills the base class's type field and is documented as 类型. The misleading name needs explaining comments. Rename it to match what it is, so readers and callers aren't confused.

In MealUpEntity, the constructor takes (pid, stamp, buildVersion, token, content) and passes stamp straight to super as the second argument. The javadoc already calls it 类型, and an inline comment has to explain that stamp actually fills the base type field. The same mismatch repeats across the sibling entities: login, CGlucose, DuidList, FromTimeToTime and GlucoseList. Several of them carry class or inline comments apologising for the naming. The cause is just a poorly chosen parameter name, not a behaviour problem.

I rename the parameter to type in each constructor, update the @param tags, and drop or reword the comments that only existed to explain the mismatch. In MealUpEntity that comment becomes a note on ordering. A positional Java parameter rename leaves call sites untouched, so nothing else needs to change. There is no behaviour to test. A compile, and perhaps an existing serialization check confirming the type field still receives the passed value, is enough.